The home pager adapter still leans on older pieces of the app. It goes through a separate panic navigator for the safety card and links straight to the thinking-about-you contact picker class. It reads a card's text and the profile picture URL through older accessors, and it finds the profile image view by a support-library resource ID. We are moving navigation onto one shared `Navigator` and loosening direct links between modules. The adapter should keep behaving the same: the safety card opens the safety dashboard, the contact picker still opens, and webview and regular cards show the card description and profile picture.

Right now `HomePagerAdapter` binds each card in a few ways. For a "webview_slide" card it loads `card.getContent()` into the WebView as HTML. For regular cards it sets the description from `card.getContent()`. It finds `prof_pic` via `android.support.v4.R.id.icon` and loads the avatar through `AppPreferences.getProfilePicUrl(context)`. Clicking the safety card calls `PanicNavigator.navigate`. The thinking-about-you path starts `ChooseContactsForThinkingAboutYou` through a compile-time class reference in two places: the inner else branch and the outer else branch.

The sibling screens are moving off `PanicNavigator`. `HomeScreenActivity` and `HomeScreenFragment` drop it in favour of `Navigator`, which is getting the safety dashboard entry points. The adapter has to follow or it will probably stop building once `PanicNavigator` goes away. The card model appears to expose its text through `getDesc()`, and the profile URL lives on the user model as `getDpUrl()`, so I'm switching to those. I should confirm that `getDesc()` returns the same field `getContent()` did, so webview slides still get their HTML. Looking up the icon through `android.support.v4.R` depends on a library resource happening to exist. Using the app's own `R.id.icon` ties it to the layout that actually declares the view. The fragment does the same for `status_text`, which currently comes from the gms R class.

For the contact picker I'm launching by component name with `setClassName(context, "lanvivel.commons.thinkingaboutyou.ChooseContactsForThinkingAboutYou")` and dropping the import. This follows `Navigator`, which already builds intents from class-name strings, and the activity, which starts `DrillPanicActivity` the same way. I could add a `Navigator` method for it. There is an `openThinkingAboutYou` being added there, but I'm not sure it targets the contact chooser rather than the main thinking-about-you screen. So I'm keeping the explicit target here and leaving the decision about routing through `Navigator` for later.

The catch with string component names is that a typo or a moved class only fails at runtime, with `ActivityNotFoundException`. The string has to match the package and the manifest declaration in the app that hosts the adapter exactly. `AppPreferences.getUserModel(context)` is dereferenced immediately. I need to check whether it can return null before the user model is stored, because `getProfilePicUrl` may have handled that case gracefully. The null and empty checks on the description carry over unchanged to `getDesc()`.

Tests should check four things. Tapping the safety card starts the safety dashboard intent, through `Navigator`, on tab 0 with isFromNetwork false. Both thinking-about-you fallback branches start an intent whose component is the chooser class name. A webview slide loads the card's description as text/html. A regular card shows that description and requests the image ID derived from the user model's dp URL. A smoke test that inflates the card layout should also confirm `R.id.icon` resolves to an `ImageView`.